CreateShareMutation is not written against Apollo Kotlin's runtime API. It implements an untyped Mutation and serializes variables through a JsonWriter3 type, so the Apollo client cannot use it as a typed operation. It should be a proper Apollo mutation typed on its own Data, like the other migrated operations.

Right now the class implements a bare Mutation with no type parameter. Its serializeVariables takes a JsonWriter3 plus a CustomScalarAdapters that this file never imports. Without a type argument, the client cannot infer the response type from executing the mutation. I'll parameterize it as Mutation<CreateShareMutation.Data> and take Apollo's JsonWriter and CustomScalarAdapters. I'll also import Operation, matching how the other operations are being moved over. I'm not adding local typealiases to bridge the old names, because the sibling queries and mutations are all switching directly to the com.apollographql.apollo.api types.

Some things still need a look. adapter() keeps CreateShareAdapter.withNullability(), while three of the siblings moved to an obj() adapter. I need to confirm it returns an Adapter<Data>. I should check that the unqualified Mutation resolves to Apollo's interface. I should also check that Data implements Mutation.Data, as in MutatePrivacyPreferenceV2Mutation. A test should pin down that serializeVariables writes uri and platform, and that a response parses into Data, including a null data payload.